The toast helper is still called `ToastUtil2`. The name is meaningless and gives no hint of what makes it different from any other toast utility. Callers across the app, including the recorded-audio playback service, should use one clearly named app-wide toast utility. Toast text and the conditions for showing it stay as they are.

In `VoicePlayRecordService`, the audio-mixing error branch shows debug-only toasts through `ToastUtil2.show`. On error codes 701 or 703 it shows "录播文件加载失败，重新加载" and then retries. Any other code gets "网络不好，建议重试". Both toasts are gated on `AppEnvConfig.DEBUG`. The problem is only the helper's name. I'm moving every call site to `AppToastUtil` as a pure rename, with the same method names and arguments. The choice was between keeping `ToastUtil2` as an alias and migrating everyone at once. Migrating everyone is cleaner and avoids two names for the same thing.

In this file, the import and the two `show` calls change. The messages, the `DEBUG` gate, the retry and the remote logging stay as they are. Many other files need the same swap. They use `show`, `showToast`, `showBriefToast` and `showDebugToast`, so I still need to check that `AppToastUtil` offers all four with the same signatures. A build after the rename should show no `ToastUtil2` references remaining. A behavioural test isn't worth much here.